Each of the mod's plain items (Divine Matter, Divine Matter mix, Scythe of Anubis, Anubis weapon, Egyptian pickaxe, Egyptian shovel and the App of Osiris) is exposed through a static field named `block`, although what it holds is an item, not a block. Anyone reading the smelting recipes, mob drops or tests has to remember that "block" here means an item, and it invites confusion with real blocks. The field should be named for what it actually holds, consistently across every item element and everything that refers to it. Behaviour in game must not change.

Today every item element class keeps its item instance in a public static field called `block`. The rest of the code treats it as an item throughout. `assertSmelts` takes an `Item` and is handed `MCreatorScytheofAnubis.block` and `MCreatorDivineMattermix.block`. The App of Osiris's `block` is cast to `ItemFood` in the eating test. The Anubis entity builds an `ItemStack` from `MCreatorAnubisWeapon.block` for its main hand. The client test compares the whole item registry against a set built from these `block` fields plus the four `MCreatorRAarmor` pieces. So the type is right and only the name is wrong.

The cause is just the naming convention the element classes were generated with. I want to rename the field to `item` on each of the seven item elements and update every reference. I could add `item` as an alias next to `block`, but then there would be two public names for the same object, and the misleading one would keep getting used. A straight rename is cleaner, and the compiler will flag any reference I miss. The armor element already uses descriptive names (`helmet`, `body`, `legs`, `boots`), so it stays as it is.

Several places have to move together. First, the element classes that declare the field, plus wherever they register the item and its inventory model. Then the two smelting elements, `MCreatorAS1` and `MCreatorDivineMatter1`. Then the drop procedures `MCreatorAnubisEntityDies` and `MCreatorScarabEntityDies`, the Anubis entity constructor, and both the server and client start tests. I still need to look for any other references, such as creative tab icons, crafting recipes, tool or armor repair items, and any place where the element set is built up. If the project has real block elements that also use a `block` field, those must keep it. So I have to rename per class and not with a blind text replacement.

Since only the Java name changes, registry names should stay the same, and so should model locations and saved item stacks. I should confirm that the registry name is set from a separate string and not derived from the field name. Nothing about recipe amounts or experience is touched: the scythe still smelts to 4 Divine Matter for 1.0 experience, and the mix still smelts to 1 for 256.0.

The existing tests already cover what matters, and they just need to use the new name. The smelting test checks result item, count and experience, and also that the App of Osiris has no furnace recipe. The eating test checks the food effects and that the stack is used up. The drop tests check that the scarab drops the Divine Matter mix and Anubis drops the scythe at their death positions. The Anubis test checks that the entity holds exactly the Anubis weapon item. The client test checks that the registered item set is exactly these items plus the armor, with an inventory model for each. If all of these pass after the rename, nothing behavioural has shifted.